SummaryPanel has fallen out of step with the components it uses. The item animator, the dimension helper, the function item view and its view holder now expose descriptive names. The panel still calls the old short, unclear names, so the panel code no longer builds. The panel also needs to be usable through the shared panel interfaces that BasePanel now implements. Please bring SummaryPanel in line without changing its behaviour. That means the same 370 dp command height, the same animation durations, and the same loading, error and restore handling for the upload item.

Today SummaryPanel sets its command-mode maximum height with DimenUtils.dp2px(context, 370). It builds a PanelItemAnimator and calls w, z and y with 350, 250 and 350 milliseconds. It reaches the upload item by casting a StateFunctionViewHolder and reading its itemView field as a StateFunctionItemView. From there it pokes functionView, functionBean, loadingLayout, errorLayout and loadingText. The names w, z, y and functionView tell a reader nothing, and the components they belong to now use clearer names. Every one of these call sites except loadingLayout, errorLayout and loadingText has to follow the new names or the class stops compiling.

The animator calls map to the add, remove and move durations. I keep the values exactly as they are: 350 for add, 250 for remove and 350 for move. The point is readability, not a new animation feel. The same goes for the height. dpToPx with 370 replaces dp2px with 370, and the number must not drift. BasePanel later hands maxHeightInCmd to the bottom-sheet behaviour, which also now uses a descriptive setter.

The view holder field is the one rename with more than cosmetic weight. RecyclerView.ViewHolder already has a public itemView typed as View. A subclass field with the same name but a narrower type shadows it, which is confusing and easy to misread. Reading it as functionItemView makes it clear I get the StateFunctionItemView itself. I mirror the item view's own field names too: functionLayout instead of functionView, and data instead of functionBean. I could keep local aliases, but that only spreads the old names around. I would rather follow the new names directly.

Declaring that the class also implements the panel-package SummaryPanel interface is a type-level change only. Its fully qualified name is needed because it shares the simple name with this class. I should check that this interface asks for nothing this class does not already provide, probably just what BasePanel now supplies through the shared panel interfaces. It is also worth confirming that RecommendAdapter, StateFunctionItemView, PanelItemAnimator and DimenUtils really carry the new names. Other panels that use the same holder field probably need the same update.

The existing guards stay as they are. findPositionOf can return a negative index, and findViewHolderForAdapterPosition returns null when the row is not laid out. The positionIndex >= 0 check in the restore path and the instanceof checks everywhere keep those cases harmless, and I must not weaken them. In the restore path, the body still runs only when state != 1. It sets state to 1, makes the function layout clickable, enabled, visible and fully opaque, restores the name from the item's data, and hides the loading and error layouts. The error path still reacts only to codes -2 and -3 and leaves any other code alone.

A test should pin the behaviour the renames must not disturb. It should check that maxHeightInCmd equals 370 dp converted for the test density, and that the animator's add, remove and move durations are 350, 250 and 350. For a bound StateFunctionViewHolder, it should check that restoring from a non-1 state gives state 1, a visible clickable layout at alpha 1 and the data's name. It should check that error code -2 shows the network error text and that an unknown code changes nothing. Finally, it should check that a missing holder or a negative index does not throw.